NumberUtil has grown a pile of names that all do the same thing. parseIntOrDefault, toIntOrDefault, toInt, stringToInt and toNumber each just forward to parseInt, and toFloat and toDouble forward to parseFloat and parseDouble. The NumberUtils wrapper adds its own parseIntOrDefault on top. Callers pick whichever name they remember, so a reader has to check each one to learn that nothing differs. I want a single spelling for each conversion, with every caller using it, and no change in the values any screen gets.

Today this home tab activity turns server strings into ints in several places. It reads the popup count from mAdBean.getToastNumber() in four spots, the four match refresh intervals in saveMatchRefreshTime, the appraise count in handleAppraiseCount, and the recharge entry count taken from bean.getData(). Some of these call NumberUtil.parseIntOrDefault and some call NumberUtil.toIntOrDefault. In NumberUtil both are one-line bodies that return parseInt(value, defaultValue). So the two names differ only in spelling, and that is true of every alias in the class.

The cause is plain accumulation. Each new helper name was added as a thin forwarder instead of reusing the existing one. Nothing enforces a single name, so call sites across the app have drifted. This file alone mixes two names. Elsewhere toInt is used in CaiboActivity, NormalChannelNewsFragment, CustomWebFragment and VideoActivity, and parseIntOrDefault is used in the captcha code of VerifyCodeView and TheLoginActivity. The NumberUtils wrapper repeats the pattern with its own parseIntOrDefault, which sits next to a parseInt that forwards the same way.

I will keep parseInt, parseFloat and parseDouble as the survivors and delete the forwarders. The survivors are where the forwarders already land, so moving a call over is purely mechanical. The default argument stays exactly as written at each site: 0 for the toast and appraise counts and for the recharge count, 60 for the football intervals and 10 for the basketball ones. I considered the opposite option of keeping one of the "OrDefault" names because it says more about behavior. But parseInt already takes the default as a parameter, and keeping it leaves NumberUtils' own parseInt untouched. Renaming the core method instead would ripple further for no gain. I also leave parseNumber alone. It returns a float and carries its own doc comment, so it is not a duplicate of parseInt.

For edge cases, behavior should not move at all, because each removed body called the exact method the call sites now call, with the same arguments. Missing, empty or non-numeric strings should still fall back to the given default wherever they did before, since parseInt itself is untouched. The trim() calls in saveMatchRefreshTime stay where they are, so the input handed to parseInt is the same string as before. The recharge loop still iterates count times over getRechargeFeeList(), and handleAppraiseCount still compares the parsed value against 0. None of the surrounding conditions change.

Deleting the methods means every caller in the project has to move in the same step, or the build breaks. The sites I know of are this activity, the captcha views, CaiboActivity, NormalChannelNewsFragment, CustomWebFragment and VideoActivity. stringToInt, toNumber, toFloat and toDouble still need a project-wide search, because other modules may use them. Anything that calls NumberUtils.parseIntOrDefault has to switch to NumberUtils.parseInt or to NumberUtil.parseInt directly.

A test should pin down parseInt as the single entry point. A valid integer string parses to its value, and null, an empty string and a non-numeric string each return the supplied default. A similar check should cover parseFloat and parseDouble, since their aliases are gone. Beyond that, a clean compile with no remaining references to the deleted names is the real check that every caller was moved over.